The Obsalio event senders no longer work against the event model classes. Assignments such as `this.isSuccess = isSuccess`, `rol = role` or `this.createOrder = createOrder` no longer match how those classes expose their fields, so the sender object fails to build. Until it builds again, no Obsalio event is sent. Every send method should fill each event field from its argument or DTO, exactly as it does now. A null url on the screen-view event should still leave that event's default untouched, and each value must still reach its intended field.

Today every send method in ObsalioEventSender builds its event inside an apply block and fills it through Kotlin property syntax. Most lines are written as `this.x = x`, because the parameter and the property share a name. A few use bare names: `rol = role` on the payment, tooltip, credit card, approve, eSIM menu and footer events, and the plain assignments in the DTO-based sendSimCardChangeEvent. That style only works while the event classes present each field as a Kotlin property. For these classes that probably needs a matching getter and setter pair, and I need to confirm how each class is written now.

The classes now seem to offer setter methods named setActionType, setIsSuccess, setRol, setSuccessProductCountwithoutFee and so on, and the property form no longer resolves to them. So I call the setters directly in PaymentOrderEvent, ObsalioProfileClick, ObsalioEventScreenView, SimCardChangeEvent (in both of its sender methods), ObsalioEventTooltipSteps, ObsalioEventUpdateAuthorizedUserInfo, AddCreditCardEvent, ApproveAuthManagement, ChangeTariffProcess, ESimQrMenuClickEvent and FooterMenuClickEvent. I could try to bring back property access by adding getters or Kotlin-friendly names to the models instead. But that spreads into files the rest of the app may already rely on in their current form. A method call also has no ambiguity: `setSegment(segment)` passes the parameter to the member, so the shadowing trap the leading comment warns about cannot happen on these lines. That comment stays, but its reason now matters less.

ObsalioEventSpareSimDemandSuccess is different. Its other fields still take the `this.x = x` form. Only createOrder changes, to `this.isCreateOrder = createOrder`. That fits a Boolean exposed in the `isX` getter style. I keep property syntax there rather than forcing setters everywhere, since that class still supports it. The AnalyticsTracker interface already names the parameter isCreateOrder in sendCheckoutEvent, which matches.

A few spots need care. In sendScreenViewEvent the url must still be applied only when it is non-null, so `url?.let { setUrl(it) }` keeps the event's own default when it is null. On SimCardChangeEvent the setter is setSuccessProductCountwithoutFee with a lower-case w, while the DTO field and the sibling setter use WithoutFee. The KDoc on the DTO method now names the setter instead of a property, so whoever renames either side knows which spelling to check. Where the parameter is `role` but the field is `rol`, the call is setRol(role). Profile click and the authorized-user update event use setRole, and I must not mix the two. Boolean fields go through setIsSuccess, setIsCompleted and setIsBestOffer, not a setSuccess form.

Other code moves at the same time. FirebaseEventTracker calls sendOrderedDemandReportEvent and sendDocumentReportEvent under new names. It also builds JalnoLiaLog with time and customParams. The screen-level extension functions now go through the tracker instead of calling ObsalioEventSender directly. I should check that the renamed report methods exist on this object with the argument order those callers use. I also need to look over the other send methods here that still use property syntax and confirm their classes still allow it.

A test should capture the event handed to sendEvent for each touched method and check every field against its argument, with distinct values so a swapped pair shows up. It should cover both SimCardChangeEvent paths, including the lower-case-w field fed from the DTO's successProductCountWithoutFee. It should check that a null url leaves the screen-view default unchanged and a non-null url replaces it. It should also check that the spare SIM event's createOrder argument arrives in isCreateOrder.